Several fragments keep their list adapters in fields with meaningless numbered names. InstalledFragment uses adapter3, and similar fields such as adapter2 and adapter7 exist elsewhere. Because the numbers say nothing about what each adapter holds, the code is harder to read and review. Anyone working on it has to trace back to where the adapter is created to learn its purpose. These fields should have names that describe the adapter's role. Behaviour should not change at all.

In InstalledFragment, the private field adapter3 holds the InstalledAppAdapter. markRefreshed creates it, stores it in the base-class adapter field, and sets it on the list view. onNetworkRestored null-checks it before calling refresh. onProgress casts paramaters[1] to a map, passes it to setAppMap, calls notifyDataSetChanged and then showState(3). The comment in onProgress also refers to adapter3 by name. None of this is broken; the only problem is the name. I'll rename the field to installedAdapter and update every use, including that comment, so the note about markRefreshed running first still matches the code. I'm not changing the logic: onProgress keeps its unguarded dereference and its reliance on call order. The null check in onNetworkRestored also stays as it is.

This is a naming pass across fragments, not a fix for one file. The same cleanup applies to adapter2 in DownloadManagerFragment, which becomes downloadAdapter, and to adapter7 in NecessaryFragment, which becomes necessaryAdapter. NecessaryFragment's field is package-visible, so GameListCallback also reads it through fragment.adapter7. That reference has to change in the same step or the build breaks. The field contentLayout2 and the local selection strings in AppDetailFragment get the same treatment. After that I'll search the project for any remaining uses of the old names. Since nothing functional changes, the compile is the real check. Existing behaviour tests for refresh and progress updates should pass unchanged.